The binding class for the list_item_sm_draw_material_add_child_info row exposes its views under names like ivMaterialIcon, tvMaterialName, tvMaterialSpec and tvMaterialCount. Those names do not match what the row actually shows: a delete icon, a location, a material and a quantity. The field names should describe what each view shows, so adapters stay readable and wrong wiring is easy to spot.

Right now SmDrawMaterialAddChildInfoBinding holds one ImageView and three TextViews under material-centric names. Its doc comment says they are an icon plus name, spec and count. The row really has a delete icon and shows location, material and quantity, so the names point readers at the wrong meaning. The three TextViews are also passed positionally with the same type, so a misleading name can hide an argument-order mistake that still compiles. I'll rename the fields and constructor parameters to ivDelete, tvLocation, tvMtl and tvQty. These match the view ids used across the sibling row bindings (tvMtl, tvQty, tvLocation, ivDelete), which are being renamed the same way. I'll also update the doc comment.

The constructor keeps its position and types: the ImageView first, then location, material, quantity. That means the generated subclass or any caller that passes views in order needs no reordering. It still needs a look to confirm that order really is location, material, quantity. Every adapter or view holder that reads the old field names has to switch to the new ones, or it won't compile. A test should inflate the row and check that each field resolves to the view with the matching id, which would catch a swapped TextView.